Four tests of dialogs built from window files each open their own licensed frame just to build one dialog: the onshow dialog, the panel naming its controls file, the hover grid row with a browser-only cell, and the data listing whose values are set twice. Opening that frame is the slow part, and doing it four times makes the suite slower than it needs to be. I want these checks folded into one test that opens the frame once and still checks every behaviour exactly as before, and still deletes every window file it writes.

Each of the four tests writes one or two window files with `window(...)`, calls `behindLicence("CustomersIndex", "OASIS - Customers", ...)` to get a frame, builds a `Dialog` from its file, asserts, and deletes its files in a `finally`. The only thing they share is the frame, and `behindLicence` brings it up each time. That repeated setup is the cost I want gone. The assertions themselves are cheap and independent of one another, so they can run in order inside a single callback.

I'll write one test, `dialogsBuiltFromWindowFiles`, that writes all five window files up front and collects their paths in a `List<Path>`. Then one `finally` can loop over the list and delete them. `PanelTest_AWI.xml` refers to `PanelControlsTest_AWI.xml` through its `xml` attribute. Both only need to exist by the time that dialog is built, and they will, since every file is written before the `try`. The listing window still names `Rows.class.getName()` as its source, so nothing about its data changes. I'll also combine the four doc comments into one paragraph that still states each behaviour, so the test says what it covers.

Inside the callback the onshow check has to come first and keep its shape. It shows the dialog on a new thread, because `showDialog` probably blocks while the dialog is up. Then it waits with `waitFor` until the text field reads "Filled on show". The lambda passed to `Thread` captures the dialog, so that variable must stay effectively final. That is why I'll give it its own name, `dlgOnShow`, and use a separate reassignable `dlg` for the other three dialogs. Reusing one variable for all four would not compile once it is captured.

The other three dialogs are never shown. They get `setValues(frm.getUserContext(), frm, null)`, and the asserts search their content areas with `find`. So the onshow dialog staying open on its thread should not affect them, since every lookup is scoped to a particular dialog's content area, not to the screen. The listing case still calls `getControlRegistry().setValues` a second time, the way a refresh does. The point of that check is that the second set does not duplicate rows.

What the combined test has to pin down is the union of the old assertions, unchanged. The onshow field reads "Filled on show". A `JLabel` with "From the controls file" is found in the panel dialog. A `JLabel` with "Everywhere" is found in the grid dialog even though its row has a browser-only sibling and a hover background. The `VerticalDataListing` has exactly 2 components after the repeated set, and the text component in component 1 reads "Nut". None of these assertions need to loosen.

One trade-off is that a failure in an early check now hides the later ones. The test name is also less specific about which behaviour broke. The assertion message and stack line still point at the failing check, and saving three frame startups is worth it. The links test that follows keeps its own `finally` that removes the "LinksTest" page and deletes its file. Only the listing test after it goes away, since its body moves into the merged test.